The font resolving code cannot turn a font weight and style into the platform's Typeface style constant, and it cannot read a family name from labeled options. Without both, text never renders bold or italic when the font is resolved.

The utility class currently ends with a helper that builds an `Insets3` from a defaults bit mask. Nothing in it maps a weight and style to `android.graphics.Typeface` styles. I want a static helper that follows Compose's `getAndroidTypefaceStyle`. It treats any `WeightValue` whose `value` is at least 600 as bold, and a style of exactly 1 as italic. It returns `BOLD_ITALIC`, `BOLD`, `ITALIC` or `NORMAL`. I keep this as a pure function on the existing utility class and put no branching at the call sites, so the thresholds live in one place. I am calling it `resolveTextDirection`, although what it resolves is a typeface style; the name is unclear and worth a second look.

Separately, `LabeledOption` needs a `name` field set from `key`, because the resolving code probably reads the family under that name. A test should pin the 600 boundary, with 599 giving `NORMAL` and 600 giving `BOLD`. It should cover all four combinations, and check that style values other than 1 are not italic.